The bridge test for the "add-tile" request only checks that the page can send it. The "tile added" toast is checked by calling the listener directly. Nothing verifies that the request reaches the system with the right tile and label, or how each system answer is reported. I want the test to drive the whole path and cover every outcome: added, already there, and declined. It should also confirm which tile and label are offered.

Today tileAndWidgetRequestsAnswerTheUser posts "add-tile" and asserts nothing about it. It then constructs app.agent.util.TileAddedListener by hand and calls accept(2) to see the tile_added toast. That proves the listener formats a message, but not that posting "add-tile" asks StatusBarManager for the tile, passes our CallTile component and the tile_call label, or routes the result back to that listener. Only code 2 is exercised.

I'd rather fake the system side than keep poking the listener. A shadow of StatusBarManager, ShadowTileRequestStatusBar in the test stubs, records the requested component and label and answers with a preset resultCode. The test pulls it out with Shadow.extract on activity.getSystemService(StatusBarManager.class). It then loops over answers 2, 1 and 0, resetting ShadowToast each time. For 2 and 1 it expects the tile_added text, since the tile is on the panel either way. For 0 it expects no toast at all. I'm not sure the listener already treats 1 like 2, so that needs a look before I rely on it. Afterwards I assert that the last recorded request names CallTile and carries the tile_call string.

The stub has to be registered wherever this test's Robolectric shadows are configured, which I still need to check. The widget half of the test stays as it is.